The inventory detail list and several other paged list screens still wire their pull-to-refresh and load-more callbacks through the unclearly named types d_2, q2.b_2, q2.e_2 and o2.h_2. They also end the refresh animation with an unnamed .h() call. The code is hard to read and hard to maintain. These screens should use the refresh library's own named listener and layout types and call the finish methods by name, with paging behaviour left unchanged.

In this inventory activity, the refresh listener is an anonymous d_2 and the load-more listener is a q2.b_2. Both receive an o2.h_2 parameter. When a page loads successfully, the code calls finishRefresh().h() on the smart refresh layout. Nothing in those names says what they are. I read d_2 as the refresh listener and b_2 as the load-more listener, because their methods are onRefresh and onLoadmore. I take h_2 to be the RefreshLayout and .h() to be finishLoadmore, which closes the footer after the header. I'll switch to OnRefreshListener, OnLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and chain finishLoadmore() after finishRefresh(). The method names and signatures stay as they are, so the overrides still match.

I'll keep the change to types and names only. The paging logic stays put: refresh still sets pageIndex to 1, and load-more still reuses pageIndex as the last response advanced it. The other list screens mix listener styles, four with OnRefreshLoadmoreListener and one with method references. Each gets the matching named type, and none of their page-counter handling changes. I still need to check that no leftover import of the old q2 or o2 types remains anywhere, and that the d_2 import is dropped. A test should check three things. Pull-to-refresh resets to the first page and replaces the rows. Load-more appends rows. Both indicators stop after a successful response.